The callback classes in app.vip.model and nearby packages import the Kotlin runtime through short package aliases such as i.Unit and i.u.c.Intrinsics, and call Intrinsics.h. These names are unclear and hard to maintain. They should use the standard Kotlin runtime names so the code reads plainly and resolves against the real library.

UploadResultDispatcher extends Lambda and implements Function1. Its invoke checks the receiver with Intrinsics.h, then passes $params.element to $onCompleted. Everything comes from the short-named packages i and i.u.b/i.u.c, which tell a reader nothing about what they are. I'm mapping each import to its standard home. Unit goes to kotlin.Unit, Function1 to kotlin.jvm.functions.Function1, and Intrinsics and Lambda to kotlin.jvm.internal. ObjectRef is nested, so it becomes kotlin.jvm.internal.Ref.ObjectRef. I'm changing the null check to Intrinsics.checkNotNullParameter and keeping the same parameter name string. The rest of the body stays as it is: params.element is still read when the lambda runs, not when it is built.

The sibling lambdas need the same treatment. Some of them use even stranger names, like k_2 for the base class, l_2 for the function type, j_2.h for the check and i.n.a for the return value. Those become Lambda, Function1, checkNotNullParameter and Unit.INSTANCE. ShowMessageLambda also needs the ToastUtil reference changed to ToastUtils. A build is the main check, and it should confirm that every reference resolves. A small test could also confirm that passing null to invoke still throws, and that onCompleted receives the current element.